Analytics event names for Flurry and Localytics are hard-coded string literals spread across fragments, adapters and activities, such as the favourite offer detail screen. A typo in any one of them silently splits the analytics data. Every event name should come from one shared, compile-checked place.

Right now FavouriteOfferDetailFragment.newInstance passes the literal "FAVOURITE_OFFER_DETAILS" to newBundle. DiscountedOfferWithSimilarsDetailFragment repeats that same literal as its flurryEventSource. OfferDetailFragment, the popular-offers adapter, the array adapters, the push message handler and others each spell their own event strings inline. Nothing ties these spellings together, so a slip in one of them creates a separate event in the dashboards instead of a compile error. I'll add a Tracking class with constants, plus a nested Localytics group for the human-readable Localytics names, and replace each literal at its call site. Keeping a local constant per class would leave the shared names like FAVOURITE_OFFER_DETAILS duplicated in several places, which is the problem I want to remove.

Each constant has to hold exactly the old string so the reported events don't change. Parameter keys such as "trackingEvent" and "searchTerm" stay as literals. Files outside es.caltetor.android need an import of Tracking, as GoToMerchantButton does. This file probably does too, which I still need to check. A test should assert each constant's value against the previous literal.